On machines without the Windows look and feel, such as Linux or macOS JREs, the tester window's setup and its two Browse buttons break. Setting the Windows look and feel throws, so the English locale and the file chooser button texts ("Save", "Open", "Cancel") are probably never applied. The rest of each block is skipped too, likely including the file chooser itself. The window should work on any platform, falling back to the default look. The `ex` flag should also read reliably when checked from a thread other than the one that sets it.

In the `Frame` constructor and in both `actionPerformed` methods of `boutonParcourirListener` and `boutonParcourir1Listener`, the `UIManager.setLookAndFeel` call for the Windows look and feel is the first statement in a larger try block. When that class is missing, the call throws, and control jumps straight to the outer handler. Everything after it is skipped: the English locale defaults, the `FileChooser.*` text overrides and probably the chooser opening. I still need to check what the outer catch does, but the work after the call is lost either way.

The look and feel is only cosmetic. So I'll wrap just that one call in its own try that swallows the exception, and leave the outer try and the rest of each block alone. A missing Windows look and feel then degrades to whatever look is current instead of aborting the setup. I'd rather not drop the outer try or pick a different look and feel, because the other `UIManager` calls may still throw and the existing handling should stay. The sibling `AnalyzerFrame` has the same three call sites and gets the same treatment.

`ex` is set from Swing event handling and is likely read from another thread, for example a test polling it after a button click. Marking it `volatile` makes the write visible there without adding locking. A test should open the frame on a non-Windows JRE, click a button, and confirm the error dialog appears and `ex` reads correctly.